Stock charts render incorrectly. Whether high-low lines appear does not follow the chart's hiLowLines setting, and when they do appear they use the wrong line formatting, because the renderer reads a different property than the chart reader stores. Series lines (serLines) are never drawn, even when the chart turns them on. Falling (negative-height) candles are also filled through the wrong part. The goal is for high-low lines and series lines to follow the chart's own flags and line properties, and for down candles to get their correct fill, so that stock charts match the document.

Right now, when candleHeight is negative, StockChartRenderer lazily creates parts.negativePart as a TableBorderLayout and uses it as the FrameCallback fill. That is the wrong object for a falling candle. I'll have that branch lazily create and use parts.indexSource, an IndexSource built from parts.context. The positive branch through pictureStyle stays as it is. The negativePart field may still be used elsewhere, so I need to check before thinking about removing it.

The high-low problem is an index mismatch. The renderer reads the draw flag from chart.properties index 5 and the line properties from slot 4. ChartSpaceReader stores hiLowLines as property 7, and its line properties pair with slot 6. Reading 5 and 4 picks up some other setting, so the lines show or hide for the wrong reason and get the wrong formatting. I'll switch the flag to 7 and the properties to 6, and update the comment and javadoc so the flag-to-slot pairing is written down. The flag read is a hard cast to Boolean. If property 7 can be absent, that cast will throw, so it's worth checking how the reader fills it.

Series lines need their own method. It reads flag 9 with Boolean.TRUE.equals, so a missing or false value just skips drawing. It takes line properties from slot 8 and emits one line per point from high to low, like the high-low lines. Both loops stop at min(highValues.length, lowValues.length), so unequal series lengths don't overrun. The outer check that both high and low series exist has to cover this call too. I still need to confirm where the new method is called and add the call if it isn't there. Tests should cover these cases: hiLowLines on with serLines off, the reverse, both on with the correct properties used for each, and a falling candle taking the IndexSource fill.